The story list test treats the category banner as shown as soon as its inner list has any child views. A banner that has children but has not been laid out yet still passes. The test should wait until the banner is actually visible on screen, so it checks the real user-facing state.

Right now `StoryTestEnv.waitFor("the banner")` looks for the `ADBannerView` inside the story list, finds the `RecyclerView` inside it, and passes once `childCount` is above zero. If either view is missing, the count falls back to 0. Having children does not mean the banner has been measured. A `RecyclerView` whose height is still zero can pass this check. The test then clicks the first row and later checks behaviour that probably assumes the banner has already been laid out. I'd rather the wait match what "on screen" means in the comment.

I'll keep the same lookup chain and make the condition require both `childCount > 0` and `height > 0`. I'll use `== true` so that a missing banner or a missing inner `RecyclerView` still counts as not ready, not as an error. The condition is long enough that I'll put the lambda on its own lines. Nothing else needs to change. The wait timeout stays whatever `waitFor` already uses.